The helper classes behind BDDetailActivity have names like BDDetailActivityInitClosure3, BDDetailActivityOnActivityResultClosure2 and BDDetailActivityOnActivityResultInlinedLetLambda1. These names say nothing about what each class does, so the activity is hard to read and maintain. Each helper should be renamed after its role, and behavior must stay exactly the same.

Today the activity does three things through these helpers. At the end of setup it starts a background Thread with BDDetailActivityInitClosure3, which loads the point details and wires up the UI. In onActivityResult it passes either BDDetailActivityOnActivityResultInlinedLetLambda1 (camera capture) or BDDetailActivityOnActivityResultClosure2 (gallery pick) to util.compressImage as the CameraUtil.CallBack. The names only record where each class sits in the code, not what it does. That makes it easy to mix up the camera and gallery callbacks, which have different bodies. I'll name them by purpose: a load-detail runnable, a camera image compress callback and a gallery image compress callback.

The same problem runs into the nested helpers. The gallery callback's UI-thread runnable (Closure2x1) and the date click listener (InitClosure3x1x4) get names that say they add a gallery image and handle the rectification date click. Each class moves to a file matching its new name, and every reference site is updated. Constructors and bodies stay untouched apart from references to the renamed classes, so no new tests are needed. A build check that nothing still refers to the old names is enough.